When a screen that hosts its content in a single fragment is recreated, as on a rotation, it ends up holding two copies of that fragment. Network replies meant for the first instance then reach views that are already released. On a device, the resulting RxJava errors that no subscriber can take end the app. This affects the address, paper-type, grade, lesson list, lesson details, web view, test paper and exam history screens. After a recreation each screen should keep exactly one fragment, stale replies should be dropped quietly, and the restored lists should still load their rows.

Screens like LessonListActivity and WebViewActivity build their fragment in initData and add it to R.id.content_fragment unconditionally. On a recreation the fragment manager has already restored the old fragment from the saved state. The unconditional add therefore puts a second one on top. The first fragment's presenter still has requests in flight, and when their replies arrive they are handed to a view that is gone. The error escapes to RxJava's global handler, and on a device that crashes the process.

The fix in each activity is to add the fragment only when savedInstanceState is null, and otherwise trust the restored one. I could instead look the fragment up by id and add it only if it is missing. But the saved-state check says exactly what is going on: a fresh start versus a restore. It is also the pattern the activities' own initData(Bundle) signature invites. I will write a short comment at each guard so the branch doesn't look arbitrary. The same guard probably has to go into the other single-fragment screens in the list, such as PickAddressActivity, PickTestPaperTypeActivity, ChoiceGradeActivity, ChoiceAddressActivity, LessonDetailsActivity, TestPaperActivity and ExamHistoryActivity. Each still needs a look. The stale presenter from the first instance also has to drop its reply rather than push it into the released view.

The edge case that matters most is the list screens. The restored fragment is a new object with a new view, so it must take a fresh presenter and start its own load. Otherwise it would sit empty while the old presenter's reply is thrown away. TestPaperActivity also needs both its type and its id extras to survive, and LessonListActivity needs its id in the fragment arguments. Those arguments are saved with the fragment, so skipping the add on restore keeps them.

For the test, AppTest already has recreated(screen, intent), which asserts there is exactly one fragment with id content_fragment. I will add a case to MainActivityTest that runs recreated over all of these screens after saving a uid in shared preferences. For TestPaperActivity and ExamHistoryActivity it should then wait via Backend.await until the recyclerview holds one row and three rows respectively. That proves the restored lists really load. The whole block must also produce no undelivered RxJava errors, which pins down that stale replies are dropped rather than delivered.

Capturing those errors is boilerplate that already appears in several tests, each creating a list, setting RxJavaPlugins.setErrorHandler, and resetting in a finally block. I will move that into an AppTest helper that takes a block of steps which may throw, runs them, resets RxJava's hooks afterwards and returns the collected errors. I will then switch mineTabLeftBeforeItsReplyIgnoresIt, the FAQ submit check and the picker test over to it, and drop the imports that go unused: List and RxJavaPlugins in the FAQ test, List and ArrayList in the picker test, and RxJavaPlugins in MainActivityTest.

PaperTest currently tolerates errors from a closed screen's other tabs and only checks that none come from HomeFragment. With replies to released views now dropped, it can assert that no errors at all are recorded. I will tighten it to that and remove the assertFalse import it no longer uses.